Viewing or sharing a converted video from the main screen is broken. The view intent carries a bare filesystem path with no file scheme, so apps cannot make sense of it. The share intent attaches the file the wrong way for a send, so receiving apps get no stream. Also, a picked file whose name has a dot in the middle loses part of its name, not only its extension. Both buttons should hand other apps a proper file reference with the right MIME type, and output names should keep everything except the final extension.

Right now both the view and share handlers build the URI with Uri.parse(file.absolutePath). That gives a schemeless path-only URI, not a file:// one. Uri.fromFile(file) builds a proper file URI. The view intent can keep setDataAndType. The share intent is ACTION_SEND, though, and receivers read the content from EXTRA_STREAM plus the intent type, not from data. So for sharing I put the URI in EXTRA_STREAM and set the MIME type from the file extension with setType. I stay with file URIs rather than moving to a content provider, because that would need manifest and provider setup elsewhere. Whether file URIs get through on newer Android versions still needs a look.

Separately, the name-stripping regex "\\.[\\w\\d]+" removes every dot-word run anywhere in the name. So "my.clip.mp4" collapses to "my". Anchoring it with $ strips only the trailing extension.

The test should check that share carries Uri.fromFile(output()) in EXTRA_STREAM with type "video/mp4", and that view's data equals Uri.fromFile(output()).